In the consent manager, the field holding the consent information is called consentForm and the field holding the loaded form is called consentInfo, so each name points at the other's type. The form-load callback also names its ConsentForm argument consentInformation. This makes the code and its comments hard to follow and easy to misuse when someone next changes the consent flow. Each field and parameter should carry a name that matches its type, and the comments should describe the right objects, while the consent behaviour stays exactly as it is today.

Right now the ConsentManager keeps a ConsentInformation in a field named consentForm and a ConsentForm in a field named consentInfo. requestConsentInfo stores UserMessagingPlatform.getConsentInformation(context) into consentForm and calls requestConsentInfoUpdate on it. onConsentInfoUpdateSuccess checks consentForm.isConsentFormAvailable(). onConsentFormLoadSuccess receives a ConsentForm under the name consentInformation, stores it in consentInfo, reads the status from consentForm.getConsentStatus(), and calls consentInfo.show when the status is 2. The logic works, but every read needs a mental swap of names, and the comments repeat the wrong names, for example "the activity is passed to consentForm.requestConsentInfoUpdate". There is no functional bug to fix. The need is readability.

I'll swap the names so consentInformation holds the ConsentInformation and consentForm holds the ConsentForm. Once the field is called consentInformation, keeping the callback parameter named consentInformation would shadow the field inside onConsentFormLoadSuccess. The early return would then test the argument twice and would no longer check whether release has already cleared the information. So I rename the parameter to form. The guard becomes form == null || consentInformation == null, which matches today's check of the argument and the information field. I prefer this plain rename over adding wrapper getters or restructuring the callbacks. That would widen the change with no benefit, and I want the flow, including the status-2 branch and the late-callback drop after release, to stay the same.

Every use needs to move together: the constructor comment, requestConsentInfo, the reset path that nulls the information field after calling reset(), release (which nulls both fields, and the order does not matter), onConsentInfoUpdateSuccess, and onConsentFormLoadSuccess with its comments. The comment about where the status comes from should now say it comes from consentInformation, not the argument. Whatever follows the status-2 branch in that method, and any other method that touches these fields (probably loadConsentForm and the dismissal handler), still needs a look so that no old name is left with a swapped meaning. The compiler should catch type mismatches, since the two types differ, but it will not catch a misleading comment.

A test should pin down that behaviour is unchanged. The form is loaded only when the consent information reports a form available. show is called with the activity only when getConsentStatus returns 2. A form-load callback arriving after release returns early without showing anything. Reset still clears the stored consent information, sets the consent-obtained flag to false and requests the information again.